The aspect-fit code in the picture-in-picture negative view is hard to read. The part that fits the frame bitmap inside the view, found in both setBitmap and the drawing path, is full of redundant float multipliers such as "1f * x * 1f", and its computed height variable is misspelled. I want the view cleaned up so the letterbox and pillarbox math reads plainly. The margins, destination rectangle and log output must stay exactly as they are now, because the activity relies on imageBounds to map coordinates and to capture the saved collage.

Right now setBitmap and the drawing path each do the same fit. They take the bitmap's width and height as floats and form a ratio. They derive the height the image would need at full view width. If that height is taller than the view, they switch to full view height and compute a narrower width. Either way they write symmetric margins into imageBounds. Many operands are wrapped in "1f * … * 1f". The height variable is spelled yHeigth throughout, including in the Log.e message and in the bottom edge of the destination Rect.

The multipliers exist only to force float arithmetic, and Java already gives that here. getWidth() divided by a float ratio is a float division. getHeight() times ratio is a float product. Comparing a float against getHeight() promotes the int. Assigning an int bitmap dimension or view size to a float local is a widening conversion. So dropping every "1f *" and the "* 1f" wrappers gives the same values bit for bit. The int-to-float conversion happens once either way, and multiplying by 1f is exact. I'll fix the spelling of the height variable at the same time, since it is a local and renaming it touches nothing outside the method.

The two copies are near duplicates, and a shared helper that fills imageBounds is an obvious option. I'm holding back on that. The drawing path also needs xWidth and the height to build the destination Rect, and it seeds xWidth with getWidth() first. setBitmap leaves xWidth unassigned until the tall case. Pulling that into one method means returning two values or mutating more fields. That is a behavioural refactor, not a readability pass, and it would blur a change that should be obviously equivalent. The companion activity cleanup follows the same idea: its casts and its scaleWidth and scaleHeight expressions are simplified, and its use of imageBounds stays the same.

Edge cases stay as they were. A zero-height bitmap still yields an infinite or NaN ratio. A height exactly equal to the view height still does not enter the branch, because the test remains strictly greater-than. The Log.e call keeps its text, with only the variable name corrected. The integer truncation when building dst is untouched. The comments about recomputing on every draw and about clipping without save or restore still apply unchanged.

A test should pin down the imageBounds values and the destination rectangle for a few fixed view and bitmap sizes. It should cover a wide bitmap that gets letterboxed, a tall bitmap that gets pillarboxed, and a bitmap whose aspect matches the view. The expected numbers should be checked before and after the cleanup so the equivalence is demonstrated rather than assumed. A capture of the saved collage at a known size would also confirm that the activity's scale computation, which reads those margins, gives the same output.